The track info dialog for a local audio item should show the artist, album and year read from the file's embedded tags. Today the screen still gets these from an older track-info lookup. It should take the tag values straight from the metadata reader, still close the progress dialog, and show blanks when the file has no tags.

Right now TrackInfoLoadedCallback implements TrackInfoCallback and receives a single TrackInfo object. It treats a null object as "no data": in that case it clears the artist, album and year fields, and otherwise copies artist, album and year. It then calls refreshTrackInfoViews before prepareTrackInfoDialog and showDialog(2). The metadata reader reports four separate strings, so I am moving the callback to MetadataTask.Listener and onMetadataReady(title, album, artist, year). There is no longer an object whose nullness means "nothing found". The closest equivalent is that artist, album and year are all null, and in that case the empty-string branch still runs. If at least one is present, all three are copied as they are, so a lone missing tag arrives as null. Whatever fills the dialog should probably be checked to make sure it copes with that. The title parameter is ignored because the title still comes from item.title.

I am also dropping refreshTrackInfoViews here and in ShowTrackInfoRunnable. I expect prepareTrackInfoDialog or the dialog setup to fill the views, but that needs checking. The Robolectric screen test should confirm three things: the progress dialog (id 3) is dismissed, dialog 2 shows the tag values, and an untagged asset leaves the fields empty.